The form-field update adapter, and the sibling update adapters for exhibitors, exhibitor contact users and venue categories, are written against androidx.room's update-adapter API. The rest of the app's database layer uses different base types. So these adapters don't fit the layer that runs them, and editing a lead-scan form field may fail to build or never reach the database. I want each adapter to plug into the database layer the app actually uses and keep its current behaviour. That means the same UPDATE statement, the same seven bind positions and the same null handling, so edits to form fields keep being saved.

Today `TormeTorFormFieldUpdateAdapter` extends `androidx.room.EntityDeletionOrUpdateAdapter`, takes a `RoomDatabase` in its constructor, and overrides `createQuery` and `bind`. `bind` receives a `SupportSQLiteStatement` and calls `bindNull`, `bindLong` and `bindString`. The statement updates `lead_scan_form_fields`. Positions 1 to 6 fill the SET list, and position 7 repeats the id for the WHERE key. `id`, `fieldId`, `label` and the converted `type` name each get a null branch. `tormeTorFormId` and `order` are always bound as longs.

The problem is a mismatch. The database layer the project works against is built on `h1.b_2` with an `h1.t_2` database. Its statement type is `n1.g_2`, and the methods to override are `b()` for the query and `d(g_2, Object)` for binding. The names are unclear, but how they line up with the sibling adapters makes the mapping plain: `r` binds null, `m` binds a long, and `u` binds a string. I could wrap or bridge the androidx types instead. That would add a layer that nothing else uses, though. The exhibitor, exhibitor-contact-user and venue-category adapters move directly onto the same base, so I do the same here to keep them consistent.

Behaviour must not shift. The query string stays byte for byte the same, the positions stay 1 to 7, and every null branch stays in place. The converter step through `dao.converters` and `type.name()` is untouched. A null id still binds null at both 1 and 7, so the WHERE compares against NULL and updates no row. The constructor parameter type changes, so whatever builds this adapter in `TormeTorFormFieldDao` probably needs a look to confirm it passes the `t_2` database. The other update adapters in the project also need the same treatment.

A test should give `d` an entity with every field set and check these calls: `m(1,id)`, `u(2,fieldId)`, `m(3,…)`, `m(4,…)`, `u(5,label)`, `u(6,typeName)` and `m(7,id)`. A second case with a null id, fieldId and label should see `r` at 1, 2, 5 and 7. A third check should confirm that `b()` returns exactly the existing UPDATE string.